Preferences across the app are opened with a bare 0 as the mode argument, for example in LoadingActivity for "loadingpic" and "pocket.ini". Readers must know that 0 means private access. Each call should state its mode by name, with the stored data and behaviour left exactly as it is.

In LoadingActivity, onCreate opens the "loadingpic" preferences and initGuide opens "pocket.ini", both with getSharedPreferences(name, 0). The literal 0 works because it has the same value as Context.MODE_PRIVATE. But a reader has to know that, and lint tools tend to flag magic numbers in this spot. Writing Context.MODE_PRIVATE keeps runtime behaviour identical: same file, same mode, same keys such as "isfrist". So nothing migrates and no first-run state is lost.

The same pattern appears in LoginActivity, HomeActivity and SubQuestionAndDetail, so I'm changing those as well. Any file that doesn't already import android.content.Context needs the import. SubQuestionAndDetail does. I still need to check LoadingActivity, and further call sites probably exist elsewhere. There's no behaviour to test beyond a clean compile and confirming the first-run guide still shows only once.